In GetEgg, the field that counts Run() ticks is named tt. The name says nothing about its purpose, so the WAIT→SHOW and SHOW→OVER timing is hard to follow. It should get a clear name that reads as a timer, and behaviour should not change.

Right now Run() increments tt on each call while state is WAIT or SHOW. In WAIT it resets tt to 0 and moves to SHOW once tt reaches 10. In SHOW it resets tt and moves to OVER once tt reaches 35. The counter is just a frame timer for the current state, but "tt" hides that. I'm renaming it to time, which matches how it's used and fits the plain style of names like getCount and state. I'll keep it as one shared field rather than splitting it into per-state counters. The reset to 0 on each transition already gives each state a fresh count, so splitting it would add fields for nothing.

This is a pure rename. The thresholds, the >= comparisons and the resets all stay exactly as they are. I still need to search the class for any other reads or writes of tt, such as wherever state is set to WAIT. Those probably set the counter too and must be renamed, or the class won't compile. The field is private, so no other class can reference it. A test should check that WAIT becomes SHOW on the tenth Run() call, and that SHOW becomes OVER after thirty-five more.